Parameter null checks across the ad callbacks and other classes go through an oddly named helper, e6_2.i, whose meaning is unclear at every call site. Readers have to look it up to learn that it is just an argument null check. These checks should use the standard Kotlin runtime null-check call instead, with the same arguments and the same behaviour, so that their purpose is obvious where they appear.

InterstitialAdCallback calls e6_2.i in g(), l() and j(). In g() and l() it checks the request's positionCode under the name "appPositionCode". In j() it checks adError and then a concatenated "inter_ad: show failed: " string labelled "text". The call takes a value and a parameter name, so it is probably a non-null parameter check. The name e6_2 says nothing about that. Intrinsics.checkNotNullParameter takes the same (value, name) pair and says what it does, so I am swapping the import and the calls and keeping every argument and label as it is. I am not adding a local wrapper or writing inline if-null-throw checks. That would just be another name for the same check and would give a different exception and message. The checks on a freshly built string can never fail, but I keep them so behaviour does not change.

The same swap is needed wherever e6_2 is imported: OpenAdCallback, OpenAdManager, AdLoadRecord, both close runnables, VideoPlayerListener, ServerListLazyContent, CallToActionClickListener, ServerSelectHandler and the others. I still need to confirm that e6_2.i really throws on null in the same way, because that equivalence is an inference. A test should show that j() still calls onAdClosed on a non-null listener, that it does nothing when the listener is null, and that g() and l() still throw on a null positionCode.